The logging API is inconsistent. Call sites use log, verbose, d, logException and errorMessage for overlapping purposes, which makes log output hard to filter by level. The graph geometry accessors also have vague names. Callers should use one clear set of level names (debug, warn, error), and the GraphDetails accessors should say which dimension they return.

In GraphLineView, initPaints and setLinePointsArrays currently trace through Logger.log. setGraphDetails reads getGraphWidth, getGraphHeight and getBaseline from GraphDetails. Those names don't say whether they cover the whole view or only the content area, or whether the baseline is the vertical centre. I am consolidating Logger down to debug, warn and error, and renaming the GraphDetails accessors to getViewContentWidth, getGraphContentHeight and getGraphCenterY. This file then has to follow both renames. Keeping the old Logger methods as deprecated aliases would be possible, but it would leave two vocabularies in use, so I am converting the call sites instead.

The values themselves should not change meaning. graphWidth, graphHeight and baseline still feed the scale computation, and the existing comment still holds: everything collapses to the origin until setGraphDetails is called. Every other caller of the old names needs updating too. In GraphView, setCoordinates is also being renamed to setBoundsFrom. A test should check that the x/y scale factors and the baseline match the renamed accessors' values for a known graph size.